Showing or hiding a view by a boolean is done through many near-identical helpers spread across the app: `visible` in `app.utils` and in `ext`, `setVisible` in several view and extension packages, and `ViewUtils.setShown` and `setErrorVisible`. Each screen picks whichever one it happens to import. We want a single shared visibility helper that all screens use, so the behavior is consistent and there is only one place to maintain.

In the register result screen, `RegisterResultFragment` switches views with `app.utils.visible`, called with a boolean. That decides which widgets each state shows. `tvDesc` and `ivAnimals` are shown unless state is 2, the failure layout. `tvFailDesc` and `tvReQuery` are shown only for state 2. `tvButtonTip` is shown for any state other than `DEFAULT_STATE`, and `tvBack` only for `DEFAULT_STATE`. Other screens do the same job with helpers from `views`, `ext`, `extensions`, `app.view`, `app.views` and `app.ext`; Java callers use `ViewExt.setVisible` or `ViewUtils.setErrorVisible`, and Kotlin callers use `ViewUtils.setShown`. I'm making `mail.media.setVisible` (with `ViewUtils.setVisible` for Java) the one entry point.

Here that means changing the import and renaming each call. Every boolean condition stays exactly as it is, so the visibility per state stays the same. The risk is semantic: the old helpers may differ in whether false means GONE or INVISIBLE. I still need to check each one against the shared helper before deleting it, especially `setErrorVisible` and `setShown`, and `views.setShowing` is still imported in one screen. A test should pin down, for state 2, `DEFAULT_STATE` and one other state, which of these six views end up visible or hidden.